The NiceSpinner dropdown always shows its right-hand arrow, and callers can set the popup's background only by building a Drawable themselves. Some screens need to hide the arrow and to give the dropdown list a background from a drawable resource, without subclassing or building drawables by hand.

NiceSpinner extends AppCompatTextView and puts its dropdown in a ListPopupWindow. Today the only way to style that popup is setPopupBackG, which takes a nullable Drawable. Nothing toggles the arrow, which sits as the end compound drawable; I assume it comes from ARROW_RES. I will add setShowArrow(boolean). It calls setCompoundDrawablesRelativeWithIntrinsicBounds with only the end slot filled, set to ContextCompat.getDrawable(getContext(), ARROW_RES) or to null. I use the relative variant so the arrow follows the layout direction. This call also clears start, top and bottom, so any drawables a caller put in those slots are lost. I also still need to check whether the arrow is tinted or set up elsewhere, because a freshly loaded drawable would lose that.

I will also add setBackgroundBottomColor(@DrawableRes int). It resolves the resource with ContextCompat and passes it to popupWindow.setBackgroundDrawable, the same call setPopupBackG makes. Despite the name it takes a drawable resource, not a color. A test should check that the end drawable is null after setShowArrow(false) and present after true, and that the popup background is set from the resource.